Several Robolectric test classes each carry their own copy of the same recursive helper that collects a view and all views beneath it. Several also hand-roll the same loop of sleeping, idling the main looper and checking a condition until a deadline. This duplication should go. Each test should use one shared version, so fixes and changes happen in one place and the tests stay short.

Each of PhotoFrameActivityTest, MainActivityTest, SlideshowLookTest, SystemStartsTest, SettingsActivityTest and BrowseFSActivityTest defines a private `views(v: View)`. Each copy returns the view plus a flattened recursion over a ViewGroup's children. The copies are identical. SystemStartsTest also has a private `waitFor` with a fixed 10000 ms deadline. SlideshowLookTest, SettingsActivityTest and BrowseFSActivityTest inline the same sleep-20-then-idle loop with 5000 or 10_000 ms limits. I'll move both helpers into one top-level file in the `sk.quabevan.photoframe` test package. `waitFor` takes an `ms` parameter that defaults to 10_000, so the 5000 ms callers keep their limit.

Each loop's stop condition has to become "returns non-null". For the clock test that is `takeIf` on the text. For the browser listing it is `takeIf { it.isNotEmpty() }`, followed by `orEmpty()` so a timeout still returns an empty list as before. Tests in subpackages need explicit imports. The `View` and `ViewGroup` imports that are no longer used get dropped. Only `ViewGroup` goes where `View` is still used. The existing tests themselves check the behaviour, and they should pass unchanged.